The SQL date adapter in the json.sqltype package is written against opaque names. It extends w_2, overrides methods a and b, and calls reader and writer methods like s0, m0, o0, H, G and c0, with a bare 9 for the null token. Nobody can tell that this is a Gson TypeAdapter reading and writing java.sql.Date values, and it can't be checked against Gson's documented contract. The adapter should use Gson's public streaming API and keep exactly the same wire format, null handling and error messages.

SqlDateAdapter extends w_2 and reads through a_2. It peeks, and when the token code is 9 it consumes the token and returns null. Otherwise it reads a string, parses it with a "MMM d, yyyy" SimpleDateFormat under the adapter's own lock, and wraps the result in java.sql.Date. On a ParseException it throws JsonSyntaxException with the text and the path from H(). Writing does the reverse: a null Date goes to G(), anything else is formatted under the lock and written with c0.

The meaning maps onto Gson's TypeAdapter without gaps. Token 9 is JsonToken.NULL, so I compare against the enum rather than an int. The calls become nextNull, nextString, getPreviousPath, nullValue and value(String). read and write declare IOException as Gson's signatures require. I'm keeping the class shape as it is: raw TypeAdapter, Object parameters, the public dateFormat field and the synchronized blocks. Switching to generics or to a thread-safe formatter would change behaviour along with the names, and this change should only be the renaming.

The sibling classes use the same base types, so they change in step. That covers SqlTimeAdapter, SqlTimestampAdapter, the three factories (moving to TypeAdapterFactory.create and getRawType) and the DateType subclasses in SqlTypeAdapters. Callers that register these factories probably need a look as well. A test should round-trip a java.sql.Date through "MMM d, yyyy". It should check that JSON null reads as null and a null value writes as null. It should also check that a bad string throws JsonSyntaxException naming the text and the previous path.